The parameters of getLoftTrainReportList have misleading names. The one called `t` holds the page index and is sent as "pi". The one called `l` is sent as body field "t". Its doc comment says the argument order differs from getLoftMatchReportList. Callers are easy to get wrong. The parameters should be named after the fields they fill, with no change in behaviour.

Right now getLoftTrainReportList(sid, l, t, ps, s) puts String.valueOf(t) into "pi" and l into "t". The int is the page index, but it carries the name of another body field, and the string carrying "t" has an unrelated name. The Javadoc has to explain that mismatch. I want to rename l to t and t to pi so that each parameter matches its body key. I'll also rewrite the comment to say the page index comes from pi and "t" comes from t. The positions and types stay as they are (String, int), so every call site still compiles and sends the same values. A reordering would ripple out to callers, so I'm avoiding it.

The body keys, setType(1), the URL and the three-minute setCache stay unchanged. The request should be byte-for-byte identical. A test could call the method with distinct values and assert that "pi" gets the int and "t" gets the second string. The same session is cleaning up unclear local names elsewhere in this code.